On the playbook praise screen, the author's nickname gets longer every time the data reloads, for example after a payment. The nickname is added again after the existing text instead of replacing it. This happens in both the normal and the author layouts. Also, opening the praise ranking from this screen closes it without reporting whether the user has paid, so the caller misses a payment made here. The nickname should show once per reload, and the payment state should be reported on this exit as well.

In showPlaybook and showAuthorPlaybook, the nickname from the response is written with append on authorNameView and authorNameView2. The existing comments even admit that each reload adds the nickname again after the current text. A reload after payment therefore produces a doubled name. The fix is to use setText in both places so each response replaces whatever was there. I could also clear the view before appending, but setText says what is meant directly. If the view has a static prefix in its layout, setText would drop it. I probably need to check the layout for such a prefix before settling on setText. The avatar loading and the stored authorAvatarUrl and authorNickname fields stay as they are.

The second problem is in the click handler that opens PlaybookPraiseRankingActivity with playbookId and a null playbook id. It then calls finish without setting a result. The comment says this screen finishes and no result is set, so a caller that relies on a hasPaid result misses it on this path. I'll build an Intent carrying "hasPaid" and call setResult with code 100 before finish. I should confirm the key name and result code against onBackPressed so the two paths stay identical.

A test should load the screen and trigger two showPlaybook calls, then check that the name view holds exactly one nickname. It should do the same for showAuthorPlaybook. A further test should click the ranking entry and assert that the result code is 100 and that hasPaid equals the screen's flag.